The service-locator class, AppServiceLocator, is being renamed across the codebase. Call sites such as the OCR "no quota left" upgrade listener still refer to the old class. They should use the new name so the project compiles. The upgrade source and promotion code behaviour must stay exactly as it is.

Right now FreePlusNoQuotaUpgradeListener.run() reads the service level through AppServiceLocator.accountManager().getAccount().getInfo(). It picks "ocr_plus_no_quota_left" for ServiceLevel.PLUS and "ocr_free_no_quota_left" for any other level. That string is the promotion code only when getPaywallDiscountFresh returns an empty one. The locator is being renamed to AppComponents, so this import and call have to move with it. If they don't, the file stops compiling once the old class is gone.

This is a mechanical rename. I keep the accountManager() accessor chain and the ternary exactly as they are, with no refactor mixed in. The sibling FreePlusInsufficientUpgradeListener, PromoCodeManager, MiscUpgrade and the EverHub adapter need the same swap. Other AppServiceLocator usages across the project probably do too, and I still need to search for them. A test only needs to confirm that the upgrade source still follows the service level, plus a successful build.